When the job intention screen reopens a saved job intention, each chosen category's stored code comes back one character short. The names display correctly, so nothing looks wrong, but saving again without re-picking sends those shortened codes to the server and quietly corrupts the person's job intention. Reloading the screen should restore every chosen category's code exactly as it was saved, for one, two or three entries. An entry saved as "不限" should still be left blank.

The loader splits the saved job intention into up to three entries, each in the "id*:name" layout that the save button writes. For each entry it fills the hidden id field with strs[n].substring(0, indexOf("*") - 1) and the visible edit field with the text after the ":". Because substring's end index is already exclusive, the "- 1" cuts off the last character of the id as well as the "*". The name part is fine, which is why the bug stays hidden until a re-save sends the truncated id back.

The fix is to end the substring at indexOf("*") itself, in every branch: the single-entry case, both entries of the two-entry case, and all three of the three-entry case. I won't change the saved layout to fit the reader, because the writer is the one that is right and other code probably relies on that format. The existing guards stay as they are. The one-entry branch still needs a non-empty first string, and in the three-entry branch a second or third entry starting with ":" ("不限") still leaves its id and name empty. An entry with no "*" would throw in the substring call both before and after this fix. That is worth a look separately, but it is outside this bug.

A test should save a job intention whose codes have several characters, reopen the screen, and check that each id field holds the full code and each edit field the name. It should also check that saving again unchanged sends the same codes. The three-entry case with a "不限" middle or last entry should be covered too, so the skip logic stays pinned.